The TV series fragment no longer fits the rest of the app. The adapter, click-listener and model classes now live in singular-named packages. The click-listener interface and the ad helper have renamed their methods. The fragment still uses the old package paths and old method names, and it reaches the request queue and the shimmer placeholder through short, unclear calls. It needs to build again against the current class layout and the readable library APIs. Tapping a series should still open its details, the placeholder should still start and stop as before, and the banner ad should still appear.

Today the fragment imports SeriesAdapter, ItemClickListener and MediaItem from the plural packages adapters, listeners and models. It overrides openDetails(String, String) as its click callback and calls loader.showBanner for the banner. It starts and stops the shimmer with shimmer.a() and shimmer.b(), and it queues its list request with d.a.a.a.q.a(context).a(plsRqust). The other screens are moving to the singular packages adapter, listener and model. ItemClickListener's callback is becoming onItemClick, and AdLoader's method is becoming loadBannerAd. Left alone, this fragment stops compiling: its @Override no longer matches the interface and the imports no longer resolve. The short names are also unclear to anyone reading the code.

I'll keep this to renames in place rather than restructure anything. The imports move to the singular packages. The click override becomes onItemClick with the same body, so it still builds the intent DetailsActivity reads. The banner call becomes loadBannerAd with the same context and container, still behind the existing ad-status check. The shimmer calls become startShimmer and stopShimmer at their current spots. The comment there says the success and error listeners are expected to stop it, and the offline branch stops it itself, so those call sites also need a look for the same rename. For the request I'll use Volley.newRequestQueue(context).add(plsRqust), which ItemTVActivity and the movie and series activities also import. That builds a new queue on every load. A shared queue would be lighter, but I'm matching the sibling screens for now. It's also unclear whether the old call reused a queue, so that's worth checking. The null checks on context stay as they are.

Anything else implementing ItemClickListener or calling AdLoader.showBanner has to change the same way. A test should confirm that tapping an item opens DetailsActivity with the type and id. It should also check that the shimmer stops on success, on error and when offline, and that refresh still issues a request.